The summer-sweetie room test only checks that a paid yell takes money from a user who has plenty of coins. It never checks what happens when the balance is too low for the next yell. The room should refuse that yell on the client side: the text stays in the input and nothing is charged. The test should also confirm that the room's own view of the balance updates after a yell. Without this, a regression in balance handling for yells would go unnoticed.

At present chatLineAndPaidYell signs in user 10001 with whatever the backend hands out by default. It sends one yell and waits for cCurrency to reach 990, which means a default of 1000 and a 10-coin yell. It never looks at room.user, and nothing tests the low-balance path. The test also carries its own private first(View, Class) helper for finding views, and other room tests now need the same lookup.

I'll set the backend balance for 10001 to 15 before signing in. One yell then leaves 5, which is below the yell price, so a second attempt has to be refused. I wait for both the backend and room.user.getcCurrency() to read 5, so the refusal depends on the room's updated local balance and not the starting one. Then I type a second text, press send, settle for a bit, and assert two things: the input still holds the text, and the backend still reads exactly 5.0. Pinning the backend value is what proves nothing was paid, while the kept text shows the room refused the send itself. The settle gives a wrongly sent request time to land, though it is a timing window rather than a guarantee.

The local helper moves out to a shared generic AppDriver.first that other tests can use, and the gift test here calls it directly. Other tests that read cCurrency are probably fixing their own starting balances in the same way. I still need to check that the gift test in this file, which waits for the balance to drop below 1000, keeps working with the default balance.